Alignment in the UI code is written as bare integers, such as setOrigin(1) for the centre of an icon and align(8) for left alignment. A reader has to know libGDX's bit values, and comments exist only to explain them. These should be replaced with readable named alignment values, with no change to how anything looks or animates.

In OXO, each placed mark's icon gets its origin set with setOrigin(1) in two places. One is when the board is built. The other is in the click handling that places the player's own mark before the Tween.from scale-in from 0. The first place carries a comment saying that 1 means Align.center, which shows the literal is hard to read. Other panels, such as Release, use align(8) for left-aligned labels in the same way. I'll swap these for libGDX's Align constants: Align.center in OXO and Align.left in Release. Align.center is 1 and Align.left is 8, so the values are identical and nothing changes at runtime. I also considered defining local named constants, but Align already exists for exactly this purpose and keeps call sites consistent with the rest of scene2d.

OXO needs the Align import, and the comment drops its explanation of the number and just says scaling works from the middle. The setOrigin(int) overload must still be the one called, not the float one. Align.center is an int, so that holds. Other files with similar literals probably need the same sweep. No behavioural test is needed. A quick visual check that the scale-in tweens still grow from the icon's centre, and that the release notes stay left-aligned, is enough.